The model interface behind the phone binding screen, and the class that implements it, use method names that do not say what the calls do. A method called checkVerification requests an email code, uploadVerificationImage sends an SMS code, submitIdInfo binds a mobile number, and so on. Anyone reading the presenter or the bind-phone dialog cannot tell which request goes out, which makes it easy to wire the wrong call into a screen. Each operation should carry a name that matches the request it makes. What is sent to the server must not change.

Today the presenter runs five model calls with misleading names. For sendBindCode-style flows it calls checkVerification(mobileNo), which in the model puts the value under an "email" key and calls getEmailCode. It calls uploadVerificationImage(mobileNo, 3), which puts "mobile" and "type" into the request, and the bind-phone dialog does the same with type 8. submitIdInfo stores its first two arguments as "mobile" and "password". submitVerification stores its first arguments as "mobile" and "phonePrefix". submitDetailedVerification starts by filling "sex" and "fullName". In several places the interface parameter names (image, realName, idCardNo, phoneNumber) do not match what the implementation does with them.

I want a pure rename. The new names come from what the model actually sends: sendEmailCode, sendSms, bindMobile, submitContactVerification and submitAnchorVerification. I also rename the parameters of the three simplest interface methods so they read correctly: email, mobile with type, and mobile, password and smsCode. I could also rewrite the long positional signatures or reorder arguments. That would change behaviour and mix two kinds of change, so I leave the argument order and the request maps untouched. The presenter's argument order for verifyIdentity against the model's mapping, and the presenter passing a mobile number to the email-code call, both still need a separate look. The new names make those spots easier to notice.

The interface, PhoneBindModel and every caller have to change together. That means the presenter and BindPhoneDialog, plus any other class that implements or calls AnchorVerificationModel. That part still needs a search, and the compiler will flag any call I miss. The @Override annotations on the model will catch an implementation that falls out of step with the interface. The long comments warning about positional String arguments stay where they are, because the signatures keep their shape.

A test should pin down that nothing on the wire changes. Each presenter method should call the renamed model method with the same arguments in the same order. The model methods should still build the same keys, for example "email" for the email code and "mobile" plus "type" for the SMS send. They should also still reach the same UserService endpoints as before.